When the map is cold-started by a coolgeo: link, for example one for 31.2304,121.4737 named 外滩, the map does not end up centred on that point. The point is handled early and then gets moved off screen, so the user does not see the place that was sent. The map should open centred on the sent point, with its name and the usual actions (搜周边, 导航, 路线) on top. Picking a bare point with no name or address should still return the nearest place's name and address to the caller.

At present the activity's pending currentIntent is consumed in MainHandler's message 100 through handleExternalIntent, then cleared so that a later 100 does not replay it. On a cold start, message 100 probably runs before MainMapHandler's message 2, which calls initNaviController. The controller's initialisation seems to apply its own default centre, which would move the map away from the point that was just shown. So the intent is handled correctly but too early.

I plan to move the handling out of message 100 and into message 2, right after initNaviController, keeping the clear-after-handling step so that a later 2 does not replay it. One alternative would be to keep handling in 100 and re-centre again after the controller starts, but that duplicates the work and leaves an ordering race. Another would be to stop initNaviController from setting a default centre, but that changes normal startup for every user. Handling the intent once the controller exists means its centring is the last word. I still need to check that nothing else depends on currentIntent being consumed during message 100, and that message 2 runs after the map and overlays that handleExternalIntent uses are ready.

The tests should pin down the cold start. After accepting the notice dialog and waiting for the map, the centre should be exactly GeoPoint(31230400, 121473700), and the top texts should be 外滩, 搜周边, 导航, 路线. I also want a guard that the picker path still works: pressing a bare coolgeo point opened through MapExActivity should show the nearest place, 天安门城楼, with its address in the popup. Confirming should return that name and address, with latitude and longitude close to the sent coordinates.